Sending a chat message from a single chat can go wrong depending on screen state and input. The SMS policy check before a send is done three different ways: two paths pass the activity and recipient URI to one helper, the third passes the activity to another. None of them should depend on whether a host activity is currently attached. The send setup can also be handed no source media type at all. The default content type string is built differently from the normal one. All send paths should reach the same decision regardless of screen state.

Today `SingleChatPresenter` decides whether to show the send-blocked dialog in three places. The text-message setup callback and the convert branch of `handleConvertMessage` call `ChatUtils.canSendToSmsUri(headerProvider?.activity, uri)`. The other branch calls `ChatUtils.isSmsPolicyAllowed(headerProvider?.activity, true)`. Every one of them leans on `headerProvider?.activity`, which is null whenever the host is gone. So the result can depend on UI lifecycle rather than on policy, and two helpers answer what should be one question. I plan to have all three call `ChatUtils.isSmsPolicyAllowed(COMLibApp.getContext(), true)`. The application context is always there, and the decision becomes identical on every path. I keep the branch structure as is: a true result still leads to `showSendBlockedDialog`, mailto addresses still go as MMS, and the rest still go through `sendMessage`. The variable name `canSendToSms` reads oddly next to the dialog it triggers. That mapping deserves a separate look, but I am not changing it here.

The second problem is `sourceMediaType`, which can be null when handed to the text-message setup. Rather than make every listener cope with null, I fall back to `ChatUtils.createPlainTextMediaType()` at the call site. That matches what a plain text send means. It also keeps the null handling in one place instead of spreading it through the setup code.

In action 2 of the dialog handling, the bundle's content type comes from `mediaType.toString(2)` when a media type exists, and from `MediaTypeUtils.DEFAULT_MEDIA_TYPE.format(2)` otherwise. Later, `applySmsServiceChoice` replays the send from that bundle, so both branches should produce the string the same way. I switch the default to `toString(2)`. I still need to confirm that `format` and `toString` really differ for the default, so I know whether replay behaviour changes.

Tests should cover three things. First, the blocked-dialog decision should be the same with a null `headerProvider` activity as with one attached, on all three paths. Second, a null source media type should reach the setup as plain text. Third, a replayed action-2 send with no media type should carry the same content-type string as a direct send.